The shopping order screen crashes when the item's filedata has no file entries. Right now it assumes at least one entry exists and loads the first one's picture. The screen should open normally without a picture and still show the name, points and count.

In initData, JSON.parseArray turns filedata into a list of FileBean. The code then calls file.get(0) straight away to build the GlideUrl for iv_sporder_image. If filedata is "[]", the list is empty and get(0) throws. If parseArray returns null, probably for an empty or null string, the call throws too. Either way the activity dies before tv_sporder_name and the points and count text are set. The comment even says the array "must hold at least one", which the backend evidently doesn't promise.

The fix is to guard the Glide load with a null-and-empty check and leave the image view as it is otherwise. The rest of initData runs regardless. I'll use the parsed list rather than compare against the literal "[]". That's what the list adapters do, and it breaks on whitespace or null. ShoppingDetailActivity, DetailMyCommonAdapter and CommentZmAdapter get the same parsed-list check. In the adapters it drives the picture-versus-title visibility, and the parse moves ahead of the branch. A test should open the order screen with "[]" and with an empty filedata, and check there is no crash and the name, "积分" and "×" texts are filled in.